In the download activity, a couple of local names describe the wrong thing. The paused video parameter is called `video1`, as if there were a second one. The string read from a download event is called `message` when it is really an action code. The same names differ across the course screens and adapters too. Readers have to work out what each one holds, so the names should say it plainly and match across these classes. Behaviour must stay exactly the same.

In DownLoadingActivity, pauseVideo takes a Video named video1. It sets the state to "PAUSE", puts the video in the intent under the "video" key, starts DownloaderService and deletes the row by course_id. No other video is in scope, so the "1" tells the reader nothing. In onCourseDownLoadEvent, the value from event.getAction() is kept as message and compared against "DOWNLOADING" and "FINISH". It is an action code, not text for the user. MyCourseActivity's handler calls the same value result, so I want one name, action, in both places. I'll rename the parameter to video and the local to action. These are local renames only. The intent key "video", the action strings and the delete selection stay exactly as they are. The one thing to check is that no field or variable in these methods already uses the new name, because that would cause shadowing.

Since I'm doing this, I'll also rename other misleading names in related classes. In MyCourseActivity and MyCourseDetailVideoListAdapter, the field downloadManager holds a DownloadDao, so it becomes downloadDao. The adapter's dialog parameter video2 becomes video. Any comment that mentions downloadManager has to be updated too. Nothing should behave differently, so no new test is needed. It is enough that the code compiles and the existing download, pause and finish flows still work.